The phone self-check screens cannot be opened by route. The detection screen, the self-inspection screen, and the camera, screen (LCD) and touch checks have no paths in the app's route group, so navigation to them by path fails. Users cannot get from the start screen into detection or into the individual checks. Each of these screens needs a route under the /app group so the flow works end to end.

The ARouter group class for "app" registers a fixed set of activities in loadInto: map, mycoupon, myorder, setting, update, usecoupon, plus whatever the unseen lines after usecoupon cover. None of the phone activities under ui.activity.phone appear in it. Any ARouter.build call for a phone path therefore finds no RouteMeta, and navigation does nothing. That matters now because the new test clicks phone_systemstart_circle on PhoneStartActivity and expects the detection screen to open, and PhoneSelfDetectionFragment is being reworked to be hosted by PhoneDetectionActivity instead of PhoneInspectionActivity.

I'm adding five activity() entries: /app/phonedetetion for PhoneDetectionActivity, /app/phoneself for PhoneInspectionActivity, /app/phoneselfcamera for PhoneCameraActivity, /app/phoneselflcd for PhoneSelfScreenChActivity and /app/phoneselftouch for PhoneSelfOntouChActivity. I keep them in the existing alphabetical order and use the same helper, not a separate group. A separate group would mean another root entry and a different path prefix from what callers probably use. The "phonedetetion" spelling has to match the strings callers build, so I'll check the call sites before deciding on the spelling. A test should pin down that clicking start on PhoneStartActivity leads, after the animation delay and idling the looper, to PhoneDetectionActivity being started, and that each touch/LCD path resolves to its activity.